The page slider view no longer builds against the page restrictions interface in `ep.odyssey`. That interface has a new type name and method name, and the controller now holds the new type. The view should compile again, and restricted cached pages should still unlock or reload once they become allowed.

In two places the view checks a cached `PageBitmapEntry` that is restricted and not a placeholder. It reads `controller.restrictions`, and if that is non-null and allows `page.pageNumber`, it does one of two things. When a bitmap is present and not recycled, it clears `cached.restricted`. In the other path, it removes the entry from `controller.cache` so the page loads again. Both checks still use `ep.odyssey.PageRestrictions` and `allowsPage`. The restrictions type is now the interface `ep.odyssey.a_2`, whose 1-based `g(int)` answers the same question. `controller.restrictions` is typed as `a_2`, so the local variables no longer match.

I could keep a `PageRestrictions` wrapper that delegates to `a_2`. But the controller, `PageBitmapLoader` and `PagePreloader` all move to `a_2` directly, so a second type would only add conversions. I'll change the local type and the call and leave the logic as it is. A null restrictions value stays a no-op, placeholders are never unlocked, and page numbers stay 1-based, as in the controller's loop. A test should check three cases. A restricted cached entry loses its flag when `g` returns true. The same entry is evicted in the reload path. Nothing changes when restrictions are null or `g` returns false.